Tapping a row in the in-game store has no test. Only key-driven purchase paths are checked. I want a test showing that a tap selects that item and shows the MM channel's price text, and that sending the request without payment does not grant the item.

The existing purchase tests drive the store with keys and check flags such as exp3xBought. Nothing exercises the touch path, where a press and release on a row should select and open that item. I'll start a fresh session and clear exp3xBought. I'll open the store with key 48. Then I'll tap inside row 2, which is triple experience, at an x of half of (screenWidth - 360) plus 25 and a y of 15 + 2 * 65 + 5. That is the row's top plus a small inset, so the tap lands clearly inside it.

Since the session setup now drops Game.purchaseScreen so it is rebuilt, I read the store instance only after newGame. The test should pin down several things. shopOpen is true and menuIndex is 2. currentText contains the "only 5 yuan" price string. After the send key, -6, messageOpen turns true within 3000 ms. Finally, exp3xBought stays false, because nothing paid.